The view-binding classes, the scan-barcode binding among them, implement an interface called a_2 whose root accessor is a(), and they find child views through b_2.a. Both come from a package l2 with unclear names. Nobody can see from these names that the classes are ordinary view bindings, and the new scan screen code has to work with them. I want the scan binding and its sibling bindings to use the standard AndroidX view-binding contract and lookup helper, with the root reached through the usual getRoot(). Everything else must behave as before, including the same required views and the same missing-id behaviour.

Right now ScanBarcodeBinding implements a_2 and overrides a() to return the ConstraintLayout rootView. Its bind method walks a labelled block, missingId. For each required child it sets id, looks the view up with b_2.a(rootView, id), casts it to the expected type and breaks out on null, so the id that failed is still in id. There are ten lookups: the two zoom ImageViews, the flash and scan-from-file ImageViews, their FrameLayout containers, the CodeScannerView, the zoom SeekBar and the two TextViews. The logic is fine. The trouble is only that the contract it implements and the helper it calls have names that say nothing.

From the way they are used, a_2 is the view-binding interface with its single root getter, and b_2.a is the child-by-id lookup. That is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. The scan fragment being written now imports ScanBarcodeBinding, and it and the other callers should talk to these bindings through the standard API. Keeping the l2 names would make every caller learn them.

I could add getRoot() next to a() and keep a_2, but then there would be two ways in and the unclear interface would stay. A better fix is to implement ViewBinding itself and rename the override to getRoot(). The covariant return type stays ConstraintLayout, so callers still get the concrete root without a cast. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The casts, the null checks, the order of lookups and the break-on-missing flow stay as they are. The missing-id error therefore still names the id, and the CodeScannerView cast still throws ClassCastException if a different view type carries scanner_view.

One edge case needs checking. findChildViewById is documented to search the given root's children, and I'm assuming b_2.a did the same thing. If b_2.a searched differently, views that used to be found might not be. For bindings like this one, where every view lives under the root ConstraintLayout, the result should be the same.

The same swap has to happen across the sibling bindings. LfoBinding needs it, including its includeShimmer lookup, which returns a plain View before NativeAdBinding.bind. AppItemBinding and BarcodeHistoryItemBinding need it too, where delimiter stays an uncast View. Anything that called a() on a binding has to call getRoot() now, including activities, fragments and adapters that inflate these layouts. I still need to search for callers of a() and for any other class implementing a_2. The androidx.viewbinding artifact must be on the classpath, which it probably already is if view binding is enabled. Once nothing references a_2 or b_2, the l2 types may be removable, but that needs a search first.

For tests, I want to inflate fragment_scan_barcode and bind it. The check is that getRoot() returns the inflated ConstraintLayout and that each public field is non-null and of the declared type. A second test should remove one required view, such as seek_bar_zoom, and confirm that bind still fails with the message naming that id. That shows the missing-id path did not change.